When two callers ask for the same camera's system info before the first answer arrives, only the last caller is ever called back; earlier callers wait forever. Also, when a response fails to parse or carries an unknown seq, its pending entry and callback are never cleared. Every caller waiting on a request should be notified once, and finished requests should leave nothing behind.

On a cache miss the request path stores the caller's callback in `callbacks` under `key.hashCode()`, which is also the seq sent with the request. A second request for the same key simply overwrites that slot, dropping the earlier callback. In the result handler, `pendingKeys` and `callbacks` are cleared only inside the branch where `getDataObj` succeeds, so any seq that does not reach that branch keeps its entries indefinitely.

I will wrap an existing callback for the same seq in a new one that calls the earlier callback and then the new one, so all waiters receive the same `chn` and info. The alternative of refusing to queue a second callback would still leave that caller without an answer. Chaining makes the cleanup more pressing: a stale entry from a failed response would otherwise be chained onto later requests. So I take both the key and the callback at the top of the handler and remove them from both maps before any parsing, whatever path follows. A test should check that two concurrent requests for one key both get called exactly once, and that after a failed response a new request's callback does not also invoke a stale one.